The help/login-streak window draws its title and day cells in the wrong place. They are pushed away from the board by the window's own position, so on screen they land down and to the right of where they belong instead of sitting on the board. They should line up on the board at the intended spacing.

Right now the title and each day cell are built with left and top added to their coordinates. The title uses left, top + 20, and each cell uses left + 30 + day * 136, top + 140. Both are then added as children of board. If board places its children relative to its own origin, which the misplacement suggests, the offset is counted twice. How board itself is positioned still needs a look, but the children should not be adding the window origin again. The fix is to give them board-local coordinates: (0, 20) for the title and (30 + day * 136, 140) for the cells. Widths, heights and the text offsets inside each container stay the same.

The other option is to add these to the window directly and keep the absolute coordinates. That breaks the grouping under board, which probably matters for tweening and button handling. I'll scan the rest of the constructor for any other children of board that use left/top. A test or visual check should confirm that, for a nonzero left/top, the first cell's on-screen position is board origin + (30, 140) and the title sits at board origin + (0, 20), across all DAYS cells.